The gift panel's VAP animation listener implements a listener interface and a message type with unreadable one-letter names, e.g. `a_2`, `l_2`, and methods `a`, `b`, `c`. Which callback fires for which event is impossible to tell. The listener should implement the animation player's own listener contract with named callbacks, consistent with the other VAP listeners in the app, so it can be read and maintained.

Today GiftVapListener implements `a_2` and overrides several overloads of `a` plus `b` and `c`. The config overload passes the `l_2` message to `CommonUtils.handleMessage` and returns true. The failure overload and the no-argument completion overload each hand a lambda to `m.a.a.d.a_2.d`, which calls `finishPanel` or `onAnimationDone`. The render, `b` and `c` callbacks are empty. I'm moving every VAP listener over to `com.tencent.qgame.animplayer.inter.IAnimListener` with `AnimConfig`, so this one has to match.

I map each override to its named counterpart: `onVideoConfigReady`, `onFailed`, `onVideoRender`, `onVideoComplete`, `onVideoDestroy` and `onVideoStart`. For config-ready I call the interface default through `super` rather than keeping the `CommonUtils` helper, and still return true. The config parameter stays non-null, now as `AnimConfig`. The render one stays nullable. Both posted callbacks go through `AsyncTaskRunner.post`, which I take to be what `m.a.a.d.a_2.d` did. Whether it posts to the same thread as before probably still needs a look, because `finishPanel` and `onAnimationDone` likely touch views. The `R.id` import suggests the companion helpers use view IDs. The comment naming the old helper needs updating too.

A test should confirm that onVideoConfigReady returns true. It should also confirm that onFailed triggers the panel finish and onVideoComplete triggers the animation-done path, both through the runner rather than inline. Callers that register this listener on the `AnimView` need checking so they accept the new interface type.